The result dialog carries dead locals: a `resetState` in both the connect-success and disconnect branches, and a `DatabaseHolder` reference read only to be thrown away before the profile lookup. Nothing uses them. They clutter the handling, draw unused-variable warnings, and make readers wonder whether they matter. Remove them without changing the dialog's behaviour.

In the CONNECT_SUCCESS and DISCONNECT cases of `ResultDialog`, each branch sets a local `resetState` to `HandleState.NONE`. Neither branch reads it before calling `initViews()` or later. Inside the profile lookup, `PrivateDatabase.holder` is assigned to a local `holder` that is never used. The real work is `PrivateDatabase.Companion.getProfileDao().getById(profileId)`, with `SQLiteCantOpenDatabaseException` wrapped in `IOException`. The only possible side effect of keeping the holder read is that touching `PrivateDatabase.holder` might initialize something. I still need to confirm that calling `getProfileDao()` reaches the same state on its own. If it does, dropping the read changes nothing.

Once `holder` is gone, the `DatabaseHolder` import is unused, so it goes too. I still need to check whether `HandleState` is referenced anywhere else in this file before deciding whether its import stays. Exception handling, the view setup and the analytics event keep their current form. There is no new behaviour to test. The check is that the connect-success dialog still shows the connected message and loads the profile, and that the disconnect dialog still hides the timer.